In the track-info callback, the owner's state is reset through unclear static helpers like Audio622068.access$5300, access$5100 and access$5500, so it is hard to tell what happens before dialog 2 opens. Make each reset a plain, readable step while keeping the behaviour and the order unchanged.

Today onTrackInfo removes dialog 3 and then calls three static helpers on Audio622068 that take the owner. Between them it fills infoTitle, infoArtist and the other info fields and sets showingTrackInfo, and after the last one it shows dialog 2. The helper names say nothing. The sibling closures elsewhere are being rewritten the same way, and there the helpers stand for clearing the pending item, zeroing trackInfoScrollY and clearing currentTask. So I write those steps directly: pendingInfoItem = null, trackInfoScrollY = 0, currentTask = null. This probably needs those fields to be reachable from this class, and I still need to check that on Audio622068.

I keep the call order exactly as it is. The pending item is cleared right after dialog 3 is removed. The scroll is reset after the description is set. currentTask is cleared after showingTrackInfo is set and just before showDialog(2). A null trackinfo still takes the same branch. A test should check that after onTrackInfo, with a null result and with a non-null one, the pending item and currentTask are null, the scroll is 0, and dialog 2 is shown.